The WebDAV backup test only checks the engine pieces (upload, list, download, delete) with the account already written into settings. It never proves that a user can get a working cloud backup the way the app is actually used. I want it to start from the program's launch and enter the WebDAV account on the cloud settings screen. A wrong password should produce the failure toast and leave cloud backup off. The correct password should turn it on. Then back up from the home page, delete a note, find the backup in the restore list and restore it, and the note should be back.

Today `WebDavBackupTest` seeds `webdav_url`, `webdav_user`, `webdav_pwd` and `webdav_folder` through `AppSettings.putValue` in `setUp`. It then drives `WebDavWorker`, `UploadTask`, `WebDavListTask`, `DownloadTask` and `DeleteFileTask` directly against the local `WebDavServer`, with a folder of `/Notes` and a subpath of `/cloud`. A second test sets a wrong password and expects the upload message to start with "upload file error:". None of this touches the screens. A broken field binding, a confirm button that never validates, or a restore list that can't read the server's file names would all still pass.

The need is for coverage of the path a user takes. The user opens the app, accepts the privacy dialog, passes the guide, opens settings from the drawer, and goes into the cloud row. There they fill in the WebDAV rows through their edit dialogs and press the backup switch. After that, backing up happens from the home page's backup menu, and restoring happens from a list of cloud entries. The test should therefore stop constructing engine tasks and stop pre-seeding settings. Apart from starting the server, the account should reach `AppSettings` only through the form.

I'll put the navigation and form steps in a small shared helper, `CloudStart`, next to the test. That way the S3 test, which is being rewritten in the same style, reuses the same code instead of duplicating it. The helper covers `cloudScreen`, `type` for a settings row plus its edit dialog, `addNote`/`deleteNote`/`hasNote` on the note database, `backUp` through `BackupHelper`, and `restoreList`/`restore`. Keeping the old engine-level test alongside would also work. But the engine is exercised anyway when the screens drive it, and I'd rather have one test that fails when the user path breaks.

Several details need care. The row ids for the user and password fields are spelled `wevdavuser` and `wevdavpsd`. The spelling is unclear, but those are the ids the screen uses, so the test has to use them as they are. The connection check runs asynchronously, so the test has to wait until `ShadowToast` has a toast rather than assert right away. On the wrong password, the toast text should start with `R.string.confirm_fail` and `cloud_backup` must stay false. After retyping the correct password and clicking again, I wait for `cloud_backup` to become true. The backup closes the database, so deleting the note afterwards has to go through the reopened open helper with plain SQL, and I assert that the note is gone before restoring.

On the S3 side there is a related gap. In `CreateFolderCoroutine`, a failing `putObject` propagates and the folder-created callback is skipped, so a bad S3 account on the cloud screen would probably never produce a toast and the UI test would wait forever. The put needs a try/catch that reports the exception message through `callback.onResult(..., false)` and returns. I should still check that the message built from it reads sensibly in the S3 failure toast.

The test should pin down a few things. The last path written to the server must match `/Now/Now` followed by twelve digits and `.db`. The first restore entry must equal `R.string.cloud` followed by that name with the leading `/Now/` and the trailing `.db` cut off (`name.substring(5, name.length() - 3)`). Restoring that entry must bring the note titled "kept" back. Together with the wrong-password toast and the switch staying off, this covers the whole round trip through the screens.